The frame-picker grid screen has collected clutter that makes it harder to read and maintain. It has casts that no longer serve a purpose, an unused import, and a text view that is looked up for every new grid cell and never used. Some local names are misleading or misspelled: "patch" where "path" is meant, and an awkward name for a photo path. One comment names the wrong field for the thumbnail. Please tidy this up without changing any behaviour. In particular, the intent extra keys other apps and screens rely on must stay exactly as they are.

The activity sets up a grid of frame thumbnails and checks that the grid is a PinnedSectionGridView before giving it to the wrapper adapter. It turns shared image URIs into file paths and handles results for request codes 100 and 305. Several spots carry leftovers. The grid and the ImageView in the adapter are found with explicit casts. The cast grid is stored in a local, pinnedSectionGridView, used only once. The view holder setup looks up a TextView for textView1 and never touches it, and that lookup is the only use of the TextView import. Names like single_patch and imgDecodableString read as typos or hold-overs. The comment above setImageResource says the "columns" field carries the drawable id, but the code reads thumbnailRes.

There is no functional bug here. The need is readability, and each piece is small. findViewById is probably generic in the SDK this builds against, so the casts to GridView and ImageView add nothing, and I can drop them and let the declared types drive inference. I'll confirm the compile SDK allows this before relying on it. The cast to PinnedSectionGridView is different. grid is declared as GridView, so setGridView still needs it. I'll keep the cast and write it inline at the call instead of keeping a single-use local, because the instanceof check right above already makes it clear.

For the renames, single_patch becomes singlePath in both onActivityResult branches, and imgDecodableString becomes path. These are locals only, so nothing outside the method sees them. The string literals stay exactly as they are. The extra read with getStringExtra is still "single_path", and the extra sent to the external editor is still keyed "patch". That key looks like the same misspelling, but another app probably reads it under that exact name, so renaming it would quietly break the hand-off. Only the Java variable changes.

I can delete the unused TextView lookup and its import. findViewById has no side effects, so dropping the call changes nothing on screen, and the textView1 element stays in the item_frames layout. Whether the layout should still hold that view is a separate question I'll leave alone. The comment fix should name thumbnailRes so it matches the field actually passed to setImageResource. The nearby comments still describe the code as it stands, so they stay.

Edge cases are mostly about keeping behaviour. In the request-100 branch, photoPaths is still filled from the returned path only when it is null, so shared images still win. In the 305 branch, the check for an empty string keeps the same null guard before equals, and a null value still falls through to the else branch and is passed on. The fallback from getPathFromUri to getFallbackPath in the URI loop keeps the same order and the same null test. Nothing else in the project should need to change, since every renamed symbol is local. I'll still search the file for any other leftover reference to the old names.

Since nothing should act differently, the check is mostly that the code compiles and a few existing paths behave as before. A test or manual pass should confirm that the grid still renders thumbnails and section headers, and that tapping a frame still starts the right flow. A single picked photo should still land in photoPaths only when nothing was shared. The editor intent should still carry its path under the "patch" key, and a missing editor app should still show the toast instead of crashing.